The QR update flow still names its four values claimCode, tagNumber, postCode and pinCode, but what it actually carries is a user ID, registration code, transaction ID and movie ID. These names are misleading. They should match the validation flow, so readers and callers know what each argument means.

Right now updateQRCode in UpdateQRCodePresenter takes a Context plus four strings: claimCode, tagNumber, postCode and pinCode. It passes them in that same order to view.updateQRCode. Before that it checks connectivity, shows the loader and clears earlier subscriptions. The names look left over from a claim/tag scheme. QRScannerPresenter.validateQRCode is being moved to userId, registrationCode, transactionId and movieId, so the two presenters would disagree about the same data. I'll rename the parameters here to that same set, in that order, and forward them unchanged. The connectivity branch, loader and unSubscribeAll ordering stay as they are.

Java parameter names don't affect callers, so no call site breaks. Still, I should check that callers really pass the values in the new order. The view interface's updateQRCode probably wants the same renaming so the contract reads consistently. A test should confirm that the four arguments reach view.updateQRCode in order and that onInternetError fires when offline.